Playing or queueing a playlist whose songs have not been read yet should include all its songs, not silently use an empty list. The playlist tests should also confirm that tapping the open playlist's name collapses it, and should build playlists reliably so results stay trustworthy.

The playlist test opens a playlist and checks that the maximized view is visible and shows "Road trip". It never checks that tapping `playlistNameTV` collapses the view, so I will click it and assert that `maximizedPlaylistRL` becomes GONE. The helper that builds a playlist clicks `addToPlaylistBtn` on each requested row and calls `ScreenActions.settle()` only once, after the loop. Each add probably queues its own work, so a later click can run before an earlier one finishes. That could drop songs or reorder them. Settling after every click fixes this, at the cost of slightly slower tests.

In `PlaylistsFragment`, two paths read `playlist.getPlaylistSongs()` without first checking `isLoaded()`. One builds `NowPlayingSong` entries, the other builds a plain `Song` list. For a playlist that was never opened, the list is probably empty. I will load it with `loadOnMainThread` when needed, so both paths see the real songs. The tests should pin that the songs come back complete and in row order.